In ShuoMClickableSpan, the constructor's parameters are named s and zhuTiViewHolder, and the field is named string. These names say nothing about what the values are. The context argument is even named as if it were a view holder. Rename them so the class reads clearly, with no change in behaviour.

ShuoMClickableSpan keeps a string field called string and a Context field. The constructor fills them from parameters named s and zhuTiViewHolder. That second name is misleading, because the argument is a Context and not a holder of any kind. The class comment says the stored string is not passed on to WebActivity, so its only job is to be a label the span keeps. I'll rename the field and the first parameter to label and the second parameter to context. Because the parameters now share the field names, the constructor has to assign through this.label and this.context, the same way it already does for index and title. I'll also change the doc comment to say "label" so it matches.

Renaming constructor parameters does not affect callers. Renaming the field does, if anything else reads string. Anything that does needs a look, though that is probably only this class itself, for example its onClick. No behaviour should change, so a test only needs to confirm that clicking the span still opens WebActivity with the given title and index.